In the playback broadcast list, tapping a replay that is not yet available shows the dialog "直播需要付费，是否付费". Choosing "付费" in that dialog does nothing, so a student cannot pay for the replay from there. Also, tapping a row's state block does nothing, while tapping its title opens the detail screen or shows the dialog. "付费" should open the student payment screen for that class and its teacher. Tapping the state block should act exactly like tapping the title. Right now the list's main call to action is a dead end.

Today the fragment registers two listeners on the adapter. The one from setOnItemClickLitener looks up the DataBean. If getCf_state() equals "看回放" it opens the detail activity. Otherwise it builds an AlertDialog whose "付费" handler has an empty body. The one from onStateClickListener fetches the bean and then ignores it. So the payment path and the state block are both stubs. A null state still throws in the equals check, and I am leaving that alone here.

I will pull the row logic into one final OnItemClickListener and pass that same instance to both adapter hooks. This is better than copying the body into the second anonymous class, which the current layout invites, because one instance cannot drift. For the pay action, "付费" starts StudentPayActivity with the extras cf_id from getCf_id(), user_id_teacher from getOf_user_id(), and operate_type set to "1". The dialog's onClick runs in an inner class, so dataBean has to be final. StudentPayActivity probably already reads these extra names, but I still need to confirm they match what it expects. I also need to check that operate_type "1" is the value it uses for paying for a class.

The test should tap a paid replay row and check that the dialog text appears. It should then tap "付费" and assert that the top activity is StudentPayActivity. It should check the three extras against the fixture: cf_id "110", teacher "12", operate type "1". Then it should go back, tap the same row's state block, and see the same dialog appear. That last step shows the state tap now uses the shared listener.